The pregnant-woman edit screen no longer fits the rest of the app. Its option pickers are declared with the old picker class, while sibling screens now use the pickerview library's OptionsPickerView. It also still calls dictionary and form helper methods by their former names. The screen should build against the current picker type and helper method names, like the other edit screens. Choosing options, preselecting the current value, filling the form from a stored record and submitting should all behave as they do now.

Right now this activity declares its three cached pickers (censusTypePicker, husbandCensusTypePicker, nowTypePicker) and every local picker as app.picker.view.OptionPicker. It gets them from PickerFactory.showPicker, positions them with setSelection, and opens them with show. To find the index of the current choice it calls DictionaryHelper.findDictionaryIndex, findOptionIndex and findDoctorIndex. When filling the form it calls findDictionary, findNameText and getHouseholdTypeOptions. When submitting, it reads the organization name, doctor name and file-create date through FormUtil.textOrEmpty.

The sibling screens have already moved. The document editor, the diabetes editor and the before-follow screen now declare their pickers as com.bigkoo.pickerview.OptionsPickerView. They also use current names such as FormUtil.getFirstItem and TagAdapter. So PickerFactory and DictionaryHelper probably now expose the new type and method names, and this activity is left on names that no longer line up. The job is mostly renaming, with no new behavior. I keep every call site's shape the same: same arguments, same callbacks, same instanceof String guard before setSelection, and the same empty-list branch.

The mapping I am applying is as follows. The picker type becomes OptionsPickerView, keeping the generic argument, including the wildcard SelectableOption in the organization picker. For index lookups, findDictionaryIndex becomes indexOfCommon, findOptionIndex becomes indexOfTag and findDoctorIndex becomes indexOfDutyDoctor, which matches what each list holds. Lookups by stored key, findDictionary, become findTagItem. getHouseholdTypeOptions becomes getFlowOptionsFive, both for the census picker and for the fallback that preselects element 0. For the region and residence lists, the name join becomes joinNamesByKeys. The census-type name still goes through findNameText on getFlowOptionsFive, so that helper must still exist under that name. textOrEmpty becomes trimmedText.

I would rather rename each call than wrap the old names in adapters or keep deprecated aliases. Aliases would leave two vocabularies in the helpers, and the other activities have already dropped the old ones. Changing the type in the field declarations and local variables together keeps the cached pickers assignable from PickerFactory's return value without casts.

There are a few things to watch. trimmedText may not behave exactly like textOrEmpty. If it trims whitespace, the saved organization name, doctor name and create date could differ slightly, so I need to read FormUtil to confirm it still returns an empty string rather than null for empty views. I also need to check that OptionsPickerView really offers setSelection and show with the signatures these call sites use, or that PickerFactory hands back a type that does. The organization picker's wildcard generic must still accept the lambda that sets organizationId as the tag. The fallback getFlowOptionsFive().get(0) still assumes a non-empty list, as the old call did.

For tests, I want coverage of the things that show the renames changed nothing. Opening each picker with a String tag should preselect the right index for dictionary, tag-based and duty-doctor lists. Filling from a record should pick the same card, nationality, nation, profession and education entries as before, including the resolveUniqueKeyAt fallbacks. An empty hukou group should preselect the first flow option and clear the census address. Region and residence groups should render the joined names. Submitting should carry the same organization, doctor and date strings, with attention to whether trimming now changes them.